The preference code in app.prefs builds its DataStore keys through the app.build.PrefKeys helper rather than the DataStore library's own key functions. Prefs code should depend only on DataStore for keys, and every stored key name and value type must stay the same so saved counters and settings still read back.

SavePasswordFailCount writes an Int count under "wrong_pw_count_" plus the lowercased accountPrefix plus the unchanged accountId. It builds that key with PrefKeys.intKeyOf. The V2 and V3 writers also use PrefKeys.intKeyOf, the rest use PrefKeys.intKey, and some import PrefKeys under the alias PreferenceKeyFactory. So the same key concept goes through several wrapper entry points, and all of app.prefs is tied to app.build. The simplest fix is to call intPreferencesKey directly with the very same name string. Writing my own local wrapper would only move the indirection, and I want every class to follow one pattern. I can't be sure intKeyOf and intKey are pure pass-throughs, so I still need to check that they add no prefix or transform. Otherwise existing stored counters would stop matching.

Sibling classes have to change the same way. That means the V2 and V3 variants, the WrongPasswordCount writers, WrongPwCountSetter and StoreWrongPwCount. PasswordAttemptFlow also needs longPreferencesKey for its time key. LoginPreferenceRepository's companion keys need stringPreferencesKey and booleanPreferencesKey, and priNotifyKey must stay an Int key. A test should pin down that "USA" plus id "abc" writes the count to "wrong_pw_count_usaabc" and that it reads back as an Int.